Socket event names such as "call.fail", "call.init" and "message", and the payload types "media" and "data", are typed as raw string literals across the session flows. A typo would quietly send or match the wrong event. Each name should be defined once and shared by every flow.

In CallSessionFlow, onFail emits a CallFail with the literal "call.fail" and then closes the session. The other flows do the same with their own literals. ChatSessionFlow uses "messenger.fail", the init and accept flows use "call.init", "call.accept", "messenger.accept" and "message", the cancel flow uses "call.cancel", and PeerOnlineFlow uses "peer.friends.refresh". The accept flows also compare offer.payload.type against "media" or "data". Nothing stops a misspelled string from compiling, and the emitter and the listeners can drift apart.

I'll add an Events class of constants in the socket package next to SocketManager, and put TYPE_MEDIA and TYPE_DATA on Payload, where the type field lives. In this file the only change is replacing "call.fail" with Events.CALL_FAIL. The CallFail payload, the null-session roomId fallback and closeSession stay exactly as they are. Every constant must keep the exact current string, because the server matches on it. A test should assert each constant's value, for example that CALL_FAIL equals "call.fail".